The view-state command classes, such as those in the lock-timeout screen, pass an unreadable strategy class reference, b.c.a.l.d.c, to their superclass. Nobody can tell from reading them how a command is replayed to a reattached view. The strategy should be named the way the MVP library names it, so behaviour is clear and consistent across view states.

In LockTimeoutViewState, DismissTimeoutCommand, ShowLogoutViewCommand and ShowTimeLeftCommand each call super with a tag and b.c.a.l.d.c.class. That name says nothing about the meaning. Comments elsewhere, for example in the promo card and fee notifier view states, pair b.c.a.l.d.c with openUrl-style one-off events and b.c.a.l.d.b_2 with accumulated theme or fee events. So b.c.a.l.d.c is probably the one-execution strategy, and b.c.a.l.d.b_2 the add-to-end one. I plan to import com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy and pass it in all three constructors. The tags stay as they are, and ShowTimeLeftCommand still stores timeLeft. I reference the library class directly rather than keep the alias, so the intent reads at the call site.

The same swap has to happen in the settings and lock-screen view states, and the comments that mention the old names need updating. The superclass b.c.a.l.b_2 still needs a look to confirm it accepts the library strategy type. A test should check that each of these commands runs once on the attached view and is not replayed after the view reattaches.